The map options screen persists its choices through preference names that `AppPreferences` does not expose: the selected map scheme, the public-transit layer toggle and the traffic toggle. It writes them through opaque members, `d_4` and `d()`. The screen should save and restore these three settings through the preferences that actually back them. It must keep the values users have already saved.

Today `MapOptionPresenter` reads `transitLayerPreference`, `trafficInfoPreference` and `mapSchemePreference` from `AppPreferences`. It then writes through `d_4` and calls `d()`. `AppPreferences`, though, builds its map settings as `selectedMapScheme`, `mapSchemePtEnabled` and `mapSchemeTrafficEnabled`. So the presenter probably points at fields that do not exist under those names. I'll switch `setTransitLayer`, `setTrafficInfo` and `selectScheme` to those three fields. I'll also use the readable `value` and `save()` on `PersistentValue`. The same cleanup is giving meaningful names elsewhere too, such as `store` and `name` in `AppPreferences` and `Holder.INSTANCE` in `PositionTracker`. I still need to confirm that `PersistentValue` offers `value` and `save()` with the same meaning as the old members. Adding aliases for the old names would only keep the confusion, so I won't.

The key strings, such as "pref_key_map_scheme_pt_enabled", stay as they are. The comment in `AppPreferences` warns that changing a key loses the saved value. Renaming the Java fields does not touch the keys, so stored settings carry over. The rest of the behaviour stays as it is. Turning transit on while traffic is on calls `setTrafficInfo(false)`, and the reverse also holds. `refreshMapScheme()` still runs after each change. A test should check three things. Each setter persists to the right preference, and the value survives a reload. Enabling one layer switches off the other in storage as well. `selectScheme` stores the scheme's `name()`.